In animate mode, selecting a placed movieclip shows only a bare mode switch. None of the filter controls that the movieclip editor offers are there: opacity, colour, tint, blur, glow, drop shadow, and copy, paste and clear. So a placed clip's look can only be changed by opening the clip itself. Three other gaps need closing here. There is no way to fill the gap between two frames with evenly blended in-between frames. Deleting a stickfigure that others are joined to leaves those figures behind. Submitting a stickfigure to the gallery skips showing the submission guidelines first.

Today the movieclip pane in `AnimateToolsModule` holds a `ModeSelectPanel` built with mode 1 and made non-collapsible. Below it sits a `FilterListPanel`. None of the per-figure filter controls the movieclip editor has are reachable for a placed clip. The table that does offer them, `MovieclipFiltersToolTable`, is built around an `EditorView`: it sends its clamped edits to whatever view it was made for. Its test currently builds it against the movieclip editor's module. The simplest path is to make `AnimateToolsModule` itself an `EditorView` and put that table in the pane where the mode panel was. It is initialized with the main atlas, the colour slider atlas and the highlight. I prefer this to writing a second filter panel for animate mode, because one table keeps the clamping and the pro gating in a single place.

Most of the view's methods forward to the editor's existing `setFigure*` calls and name the selected movieclip as the target. I route them all through one helper. It takes the movieclip from `editorState.getCurrentlySelectedMC()` and does nothing when none is selected. Otherwise it applies the edit and expands. Only when the edit changes several values at once does it refresh the table from the clip. That covers clear, copy, paste and the join-parent toggle. Slider edits skip the reread, probably so the table doesn't overwrite the control the user is dragging. The session-wide switches differ: show filters, blur, glow, quality. They go to `editorState` and then `editor.expand()`. The distortion dialog, figure list and similar hooks belong to the movieclip editor and mean nothing in animate mode, so those methods stay empty. The `ModeSelectPanel` type for that field goes away.

For in-between frames, the dialog's answer is a count. I add that many frames between the current frame and the next. Each one interpolates the figures of those two at an even step of i/(count+1). The last frame has no next one, so it shows the existing tween error and returns. I use that same message instead of adding a new one. Each new frame goes right after the current frame via `setCurrentFrame(index)` and `addFrame()`. To end up in order, I loop from count down to 1, so the nearest frame is inserted last. I take the `from` and `to` frames before inserting anything, so later insertions don't shift what they refer to. The display refreshes once at the end.

For deleting a stickfigure with joins, I walk the current frame's figures backwards, so removal doesn't skip any. Each figure whose `isJoinedTo` says it is joined to the selected one is removed from the current frame, and then `onRemoveSelected` runs as before. The comment says figures joined to those go too. Whether `isJoinedTo` follows chains needs a check. A null selection skips the loop.

The gallery submit path now opens the guidelines dialog, with its `initialize` in place of the old dialog's `setup`. The storage check around it stays the same.

Tests should pin these down. The movieclip filters test should show that selecting a placed movieclip in animate mode shows the table in its pane. Tapping the table's controls there should change that clip's filters, clamped, with copy and paste carrying filters between clips. A delete test should show that figures joined to the deleted one leave with it while unrelated ones stay. For in-between frames, a test should check that the frame count grows by the count and that the last inserted frame sits nearest the start. It should also check that the last frame gives the error and adds nothing.